The shield timer in the Royale shield blocking tick keeps counting down once it reaches zero, so it goes negative whenever the held items differ. It should stop at zero, so the countdown from 30 ends cleanly and a negative value never gets stored on the player.

In the else branch of the tick procedure, localShieldTimer is set to the capability's modidShieldTimer minus 1 with no lower bound. According to the comment, this branch also runs when the items differ and the timer is already zero. So every tick after the countdown from 30 finishes, the value drops further below zero. The result is then written back through _setval to entities that have the capability. Anything elsewhere that compares the timer to zero or waits for it to refill probably sees a stretched or odd state. That still needs a look.

I clamp the computed value with Math.max(0, …) right where it is calculated. Another option is to add a greater-than-zero check to the branch condition. Clamping is smaller, keeps the existing branch structure, and still writes zero back each tick. Entities without the capability keep their current handling. A test should drive the timer from 30 down and check that it settles at 0 and stays there across further ticks with mismatched items.